In the payment-result handler of PayRidingActivity, the cached current user sits in a local named `user_2` next to the freshly parsed `user`. The name doesn't say which is which, so the token carry-over is easy to misread. It should be clearly named with no change in behaviour.

When `DataHandler.success(json)` holds and the returned `user` has an empty order id, the handler fetches the cached user from `App.getInstance(...).getCurrentUser()`. It reads that user's order start time and order id, copies its token onto the new `user`, and stores `user` with `setUser`. The cached object is called `user_2`, which only suggests "another user". A reader has to trace the calls to see that it is the previous session's user, whose token is kept because the server response probably doesn't carry one.

I'm renaming it to `oldUser`. That says it's the state before the update, and it contrasts with `user` without needing a comment. This is the same kind of local rename being done elsewhere, such as `f1` becoming `roundedFee`, and `b` becoming `wechat`. The `final` modifier, the order of calls and every use stay the same, and `startTime` and `orderId` are untouched. Nothing outside this method refers to the local, so no other code changes. A compile check is enough, and no test needs to be added.